Paginated list screens handle a failed request inconsistently. Some track a separate "loading more" flag. Others roll the page counter back whenever it is above 1, even when the failure came from a pull-to-refresh or another request. One screen compares the refresh state by hand. On a failed load-more, the page should step back so a retry asks for the same page. Other failures should leave the page alone. All list screens should behave the same way.

In this activity, onLoadMore sets a private `loadingMore` flag before bumping `page`. refresh() and success() clear it. onFailed decrements `page` only when the flag is set. That works, but it is bookkeeping the refresh layout already does for us, and it has to be kept in sync in four places. Sibling screens take different routes. Some decrement whenever `page > 1`, which is wrong if a non-load-more request fails while on a later page. One checks `rootRefresh.state == RefreshState.Loading` directly. I want one rule everywhere: `rootRefresh.isLoading && page > 1`.

Asking the layout is better than the flag because the layout is the source of truth for whether a load-more is in flight. The check has to run before finishLoadMore(), which probably resets that state, and it already sits in that order here. The `page > 1` guard keeps the counter from dropping below 1. I drop the `loadingMore` field and every write to it, and I make the same edit in the other list activities, including the one that tracks a requested page. A test should fail a load-more and confirm that `page` returns to its earlier value. It should also fail a refresh and confirm that `page` stays at 1.